The Filled.Menu icon builder asserts non-null on its cached and freshly built icon through `pbb.d`, a helper whose name says nothing. Across the codebase these null checks go through a mix of oddly named or ad hoc helpers. The asserts should read plainly and consistently, with behaviour unchanged.

In `menuIcon`, the cached `bxa` is returned early if `cachedIcon` is set. Before that return it is passed to `pbb.d`. On the build path, the built icon is stored in `cachedIcon`, passed to `pbb.d` again, and then returned. The name `pbb.d` hides what the call does: it is a non-null assertion. Sibling code such as `AppContextProvider` already uses `Intrinsics.d`, and other classes go through `NullChecks`, `ParameterChecks` or `Checks`. I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNull`, the one-argument form, because neither site passes a message. I am not writing a local helper, since that would only add another name to the pile.

Both values are already non-null at these points: the early path checks `icon != null`, and `f()` returns the built icon. So the assertion should never fire. It is worth confirming that `pbb.d` is only a null check with no side effect before I drop it. This file needs the `Intrinsics` import. The other classes get the same swap, with `checkNotNullParameter` used wherever the old call was a `g` helper. A test should check that repeated calls return the same cached instance.